The payment type list fragment no longer compiles against the list-view base class. Its title, persistent key and detail-editor overrides no longer match the types the base now declares. It needs to build again with the same title, detail editor and saved list position.

The base list view probably declares `mTitle`, `mPersistentKey` and `mCtxDetailEditor` as nullable now. Other fragments are being moved to `String?` and `Class<*>?` for these same members. Here they are still inferred from their literals as `String`, or typed as non-null `Class<*>`. Kotlin requires a `var` override to have exactly the parent's type, so these declarations fail. I could make the base non-null instead, but some screens may rely on null, for example a list with no detail editor. So I annotate the overrides as nullable and keep the same values.

`mDataClass` keeps its inferred `Class<QC>`. The delivery-type list shows that the list-view base expects it non-null. The key string must stay exactly "payment_type_list_position", because the comment warns that changing it loses the saved position. Other subclasses and overrides such as `onItemSelect` still need the same treatment. A build plus a quick check should confirm that the title reads "Typy Plateb", the position is restored and a tap opens `FragmentPaymentType`.